The schedule list's click handler highlights a selected row by setting its three text views to a bare -1, which needs a comment to explain that it means opaque white. The colour should be stated directly in the code so readers don't have to decode an ARGB integer, matching how the other list handlers are being cleaned up.

In ScheduleItemClickListener, when a row becomes selected, the code adds its schedule to selectedItems if it isn't already there. It switches the background to i_bg_item_check and sets onTimeView, offTimeView and scheduleView to -1. A comment says -1 is 0xFFFFFFFF, opaque white. The value is correct. The only problem is readability: a magic integer that needs a comment to make sense. Color.WHITE is the same int, so replacing the literal changes nothing at runtime. It lets me drop the comment, because the constant names itself. The same swap is happening in the scene schedule and IR remote listeners, so the code reads the same across them.

I need android.graphics.Color to be imported in this file. The import block isn't part of the hunk, so I should check it and add the import if it's missing, as the IR remote listeners do. Behaviour is identical, so no test is really needed. At most, a check that a selected row's text views report Color.WHITE.